The automation schedule pages, starting with the condition-peripheral page, no longer line up with the reworked view models and peripheral wrappers. They still read values such as the peripheral custom name, device type, condition status list, the "be set" value and the `isDemoMode_2` flag through the old accessor forms, so the module does not build against the current view model API. The pages should use the view models' current accessors while behaving exactly as before: the same rows, titles, right-hand values, last-row underline and aircon temperature handling.

The condition-peripheral page reads several values from its view models with property syntax. It uses `peripheralData.peripheralCustomName` for the selector text and `uiViewModel.automationConditionStatus` both to loop over rows and to find the last index. It uses `conditionEditStatusBeSetValue` on both the ESG and DK automation view models for the right-hand text. When building the `DKAutomationUIViewModel` it passes `dkAutomationViewModel.isDemoMode_2`. It reads `UIPeripheralDataViewModel(peripheral).deviceType` to decide whether the aircon precise indoor temperature feature matters. The DK branch already calls `getAutomationConditionStatus()` for its loop, so the same file mixes the two styles.

The cause is on the view model side. These values are now plain functions, probably Kotlin functions named `getX()`. Kotlin only turns Java-style getters into synthetic properties, so these callers no longer resolve. The demo flag is now read through an accessor with a different name, and the edited automation on the DK view model is reached through `getAutomationEditValue()` instead of `automationEdit_2`. I don't want to add property aliases back onto the view models just to keep these call sites compiling. That would leave two ways to read each value, and it would keep the unclear `_2` names alive. Switching every caller to the explicit accessors is mechanical and keeps one API.

For this page I am changing only how values are read. The values and the control flow stay the same. The ESG and DK branches still clear `llConditionContainer` before adding rows. Each row still shows the stored value when `isConditionEditStatusBeSet` is true and `General_Close` otherwise. The row whose index equals the list size minus one still drops its underline. The aircon check still compares the device type with `HitachiDeviceType.HITACHI_AIRCON` before reading `getIndoorTemperaturePreciseFeature().isSupported`.

There are a few edge cases. The size check now calls `getAutomationConditionStatus()` once per row as well as once for the loop. That matches what the property read did. However, if the function builds a fresh list on each call, it costs a little more, and it must return a stable order so the last-index check still hits the real last row. I need to confirm that the new demo-mode accessor returns the same value `isDemoMode_2` did. Otherwise the DK condition list could differ in demo mode. The null-peripheral path, which hides the container and clears the text, is unaffected.

The same API shift reaches other pages, and they need the same treatment. The execution info page reads the custom name, the device type and the execution mode value. The create page reads the current user's host flag, which is now a property, so `data?.isHost()` becomes `getData()?.isHost`. It also reads the edit text and the ESG region ID and thing name. The humidity mode page reads the min and max humidity settings and the edited automation. I also want to rewrite a comment that still refers to `automationEdit_2` so it describes the edited automation in plain words. I'll search the project for the remaining old names, since more files are affected.

The main test is that the project compiles. Beyond that, a UI or instrumentation test of this page should check the following. One row appears per condition status, with the correct left title. The right text is either the stored value or the close label. Only the last row lacks an underline. Re-rendering does not duplicate rows. An aircon peripheral passes the precise-temperature support flag through to `clickSelectCondition`.